When I pick a file for a custom pad that the media framework can't open or decode, for example a text file, tapping the pad crashes the app. The pad should simply stay stopped with a blank label, so one bad pick doesn't take down the whole soundboard.

In MainScreen's click handling for the three custom pads, the code sets the button text to "PLAYING" and calls MediaPlayer.create with the chosen Uri. It then calls setLooping and start on the result right away. MediaPlayer.create returns null when the source can't be prepared, so an undecodable pick ends in a NullPointerException. I'll check for null right after create. If it is null, I blank the label again and return before anything touches the player or sets the playing flag. That leaves customPlayerN null and playingCustomN false, the same as a pad that was never started. I could wrap the work in a try/catch instead, but create already reports the failure as null, so a plain check is enough. The same block goes into all three branches.

In the test, I register an IOException for the picked Uri with ShadowMediaPlayer.addException, built through DataSource.toDataSource. Then I pick that file and click Button13. The test should assert that customPlayer2 is null, that playingCustom2 is false and that the label is empty.